Toolbar commands that open a popup through the generated javascript call do not pass the command's default width, so the popup opens with the wrong size or its arguments shift. Also, a fallback toolbar name taken from the request goes into URLs unencoded and must be URL-encoded.

In UIToolbar, the javascript call string for a popup command is built by appending quoted arguments to `url`. After the `false` flag it goes straight to `defHeight` and then the confirm message. `defWidth` never reaches the call. If the target function expects width before height, as it probably does, every later argument lands one slot early: the height is read as the width and the confirm message as the height. The fix is to append `defWidth`, using the same escaped-quote separator pattern, just before `defHeight`. I still need to check the receiving javascript function's signature to confirm that order.

Separately, when `toolbarName` is empty, it falls back to the raw `actionBarName` request parameter. That value is then placed into the URL. I want to pass it through `XSSUtil.encodeForURL(context, ...)` so that special characters in the name do not break the query string. The check is simple. The popup call string should carry the width and height in the right positions. A toolbar name containing characters such as `&` or spaces should come out percent-encoded in the generated URL.